The OffScreenImageEvent constructor does not compile, because a null check on `source` sits before the `super(...)` call. The class must build again, and a null `source` must still be rejected up front with the same parameter-numbered error, before the parent constructor runs.

Today the constructor calls `Preconditions.checkParamNotNull(source, 3)` as its first statement, ahead of `super(...)`. Java does not accept a statement before the explicit superclass constructor call, so the file fails to build. Dropping the check would lose the clear error for a null `source`. Moving it after `super` would be too late: `MediaLoadEvent` would already have received a null, and might use it or fail in its own way. So I wrap the check in a small private static helper that validates `source` and returns it, and pass that call as the first `super` argument.

Java evaluates arguments left to right. The source check therefore runs before `url.hashCode()`, which keeps the old ordering for a null `source`. A null `url` still throws from `hashCode()`, as the existing comment expects, and I leave that alone. A test should pin three things. A null `source` raises the Preconditions error naming parameter 3. It does so even when `url` is also null. A valid call still sets `url` and builds the combined key.